BaseAdapter and BaseViewHolder are gaining type parameters for the item type and the holder type, so that subclasses can bind strongly typed items. OwnerDiaryAdapter still extends the raw, untyped forms and no longer compiles. It needs to be moved onto the generic base classes with no change in behaviour.

Right now OwnerDiaryAdapter extends the untyped BaseAdapter. Its createViewHolder returns a plain BaseViewHolder built by newOwnerDiaryHolder. OwnerDiaryViewHolder overrides initData(data: Any?) and casts the value to ShopWaitComment? before calling bindComment. Once the base classes take type arguments, those raw supertypes and return types don't compile.

The smallest fix is to parameterise on Any. That means BaseAdapter<Any, BaseViewHolder<Any>>, a createViewHolder that returns BaseViewHolder<Any>, and an OwnerDiaryViewHolder that extends BaseViewHolder<Any>. The initData signature and the cast stay as they are. WaitDiaryAdapter is being migrated the same way. I could type the adapter on ShopWaitComment, as CompanyRanksAdapter does with CompanyRanksItem. That would make me check every place that feeds data into this adapter, and probably newOwnerDiaryHolder's return type too. I'll leave it for later so this stays a mechanical migration. There's no new edge case, since the cast stays the same. A test only needs to confirm that the module compiles and that items still bind through bindComment.